In the authorization code, RouterFragmentCallback imports FragmentManager.FragmentLifecycleCallbacks under an alias, FragmentCallbacks. The alias hides which framework type the observer really is and differs from how the type is named elsewhere. The class should refer to the type by its real name.

RouterFragmentCallback takes a RouterFragment, an observer and the owning AuthorizationFragment, and it acts as a function of FragmentManager and Fragment. The observer is typed through an import alias, FragmentCallbacks, for androidx's FragmentManager.FragmentLifecycleCallbacks. The alias adds nothing. It only makes readers go back to the imports to learn that the observer is the standard lifecycle callback class. I will drop the alias, import the nested class under its own name, and type the observer property as FragmentLifecycleCallbacks.

This does not change the type or the behaviour, so existing callers and invoke are unaffected. Other files in this package that use the same alias probably need the same treatment so the naming stays consistent. I still need to grep for any remaining uses of FragmentCallbacks. I could have kept the alias and renamed it, but it would still hide the real type, so using the plain name is simpler. No new test is needed; a clean compile of the module is what confirms the change.